The install adapter no longer builds against the current WhisperLink service bindings. The Registrar and InstallService types it relies on now follow the Iface/Client/Client.Factory naming. Several calls it makes have also been renamed: finding devices, unregistering a device callback, and reading a device's identifier. Because of this, the adapter cannot open an install-service connection or manage its registrar device listener. I want the adapter to use the current binding API and keep its present behaviour: open install connections, filter out cloud-only devices, and register and deregister its registrar callback. It matters because installs to remote devices depend on it.

Right now InstallAdapter is written against an older shape of the service bindings. It types its connections as ServiceConnection<InstallService.Client, InstallService.Factory> and ServiceConnection<Registrar.RegistrarInterface, Registrar.RegistrarClientFactory>. It calls registrarClient.findDevices(route) and client.unregisterCallback(...), and it logs d.getId(). The Registrar class now exposes an Iface with getKnownDevices(RouteBase), registerCallback and deregisterCallback, plus a Client. Other call sites such as DiscoveryManagerImpl and DeviceInfoUtil are moving to the same shape, so this file is now one of the places that does not line up.

The fix is mostly mechanical, and I want to keep it that way. In openConnection I change the return type to ServiceConnection<InstallService.Iface, InstallService.Client> and build it with new InstallService.Client.Factory(). I still need to check that InstallService really has that nested factory, following the Registrar pattern. In initRegistrarListener and removeRegistrarListener the connection becomes ServiceConnection<Registrar.Iface, Registrar.Client>, and connect() returns Registrar.Iface. findSupportingDevices takes a Registrar.Iface and calls getKnownDevices. The cloud-only filter does not change. The remove path calls deregisterCallback, which the new Iface declares next to registerCallback. That keeps the register and deregister calls symmetric. The Iface also has a removeCallback method, but that is a different operation, so it is not the replacement for unregisterCallback.

I could add a small wrapper that keeps the old names and forwards them to the new ones. That would leave two vocabularies in the code while the rest of the project is switching to Iface/Client. Using the binding types directly is simpler and matches what the other files are doing.

The log line in isCloudOnly uses getUuid() in place of getId(). The Registrar API identifies devices by uuid (getDevice(String uuid)), so that looks like the right accessor, though I should confirm Device exposes it. The logic of isCloudOnly stays as it is. A device with no routes, or an empty route map, still counts as cloud-only. A device whose only route is "cloud" is also filtered out. The synchronization on lock around both callback calls, and the null check on callbackHandler, also stay as they are.

DeviceInfoUtil.createRegistrarClient() must return the new ServiceConnection<Registrar.Iface, Registrar.Client> type for these assignments to compile, and that probably needs a look in the same pass. A test should pin down a few things. findSupportingDevices should drop cloud-only devices and keep devices that have at least one non-cloud route. The register and remove listener paths should call registerCallback and deregisterCallback on the registrar client with the device callback. openConnection should produce a connection for the "amzn.wp.install" route.